The watched threads screen keeps its own way of loading pages. It has a separate state for the watched threads, a load call that takes a page number, and its own page arithmetic in the page row. Other paged lists in the app go through a shared pager, which cancels a load that is still running and keeps the page and total when a load fails. Watched threads should be read the same way. Opening the screen, retrying after an error, and stepping to the previous or next page should then behave like every other paged list, with no loads racing each other.

At present, `watchedThreads` builds a `ResultStore` and calls `loadWatchedThreads(1)`. It collects `store.state` as a `UiState` and reads `state.watchedThreads` and `state.page`/`totalPages` from it. The retry and the page row call `loadWatchedThreads` with `state.page`, `page - 1` or `page + 1`. That path goes through `viewModelScope.launch` with no handle on the running job. A fast second tap can therefore start a second load, and the older result may land after the newer one. `PaginationViewModel.loadPage` already handles this: it cancels `loading`, marks the page as loading, and on failure keeps the page and total while showing the message. I want watched threads on that path.

Here is the plan. I make `ResultStore` extend a new `PageListModel`, which is a `ConfigSource` that also holds the repository. The screen then collects `store.pager.l` as a `PageUiState` and drives it with `ListEditAction(store, page, kind)`: kind 0 reloads the page, 1 goes to the previous page, 2 to the next one. Because the actions are plain callables, I can hand them straight to `PageNavigationRow` instead of writing lambdas. The items come from `state.items`, which I cast to `LayoutConfig` for `ScaffoldLambda`. I keep `state` and `loadWatchedThreads` on `ResultStore` for now, because the other two lists still use `UiState`. `UiState` has to be written as `unnamed.UiState` inside the class, probably because the new base type makes the bare name ambiguous.

The pager's flow may emit a `ResultWrapper` of a `Tmp` or a failure instead of a plain `Result`, so `loadPage` has to unwrap both. Tests should check three things. Going to the next page before the current load finishes shows only the newer page. A failed load keeps the page and total and shows the error. The page row appears only on success with more than one page.